The settings dialog dismiss listeners pass a bare integer such as 2131297716 as the view id to selectAllAndShowKeyboard. Nobody can tell which view that number means, and it silently breaks when resource ids are regenerated. The listeners should refer to a named resource id instead.

When the edit dialog is dismissed, EditDialogDismissListener.onDismiss takes activity.dialog!! and calls selectAllAndShowKeyboard with the literal 2131297716. SettingsDismissListener does the same with 2131297713. These numbers are resource ids frozen into the source. They depend on a particular build's id assignment, so adding or reordering resources can leave them pointing at the wrong view or at nothing. They also say nothing about intent.

I'll import the app's R class and pass a named id instead: R.id.edit_dialog_dismiss_listener_on_dismiss here and R.id.settings_dismiss_listener_on_dismiss in the sibling listener. Those ids have to be declared in the resources, and probably attached to the views that should get focus. That needs a look, because an id declared only in the resources matches no view in the layout. The dialog!! null assertion stays as it is. A test should dismiss each dialog and check that the intended field ends up focused, with its text selected and the keyboard shown.